Three game activities (KissyouKissme, QinglvqinqinActivity and CrazyqinqinActivity) each keep their decoded gallery images in a field called bitMapHashMap. That field is really an ArrayList of Bitmaps, so the name misleads anyone who reads or tests the code. The field should get a name that says what it holds, in all three activities. The KissGame test, which reads the field directly, has to keep working.

In all three activities, initAssets builds a fresh ArrayList<Bitmap> and appends decoded assets to it. In KissyouKissme and QinglvqinqinActivity, only the first five images are kept unless hashNew is set. Each adapter reads the list in getCount and getView. The name bitMapHashMap suggests keyed lookup, but every access is positional: get(position), size(), add. A reader could easily assume the wrong structure. I am renaming the field to bitmaps rather than changing its type to a map, because nothing in these classes needs keys. Indices already match gallery positions, and a map would add boxing and ordering concerns for no benefit.

The field is package-private, so tests reach into it. KissGameTest compares activity.bitmaps.get(0) and get(1) against the bitmaps held by the picture views, and it must use the new name or it will stop compiling. The rename is purely mechanical and changes no behaviour. The test should keep checking the same things as before. Picture 0 must show the stored bitmap, and picture 1 must not show it until the arm game unlocks more images. After the unlock, picture 1 must show the stored bitmap. I should also search the rest of the project for other references to the old name.